When a client has several chat consumers, a clicked chat message can arrive at the same callback more than once, because each consumer (its own and the droplet's) may lead to it. Each message should reach each callback exactly once, so handlers do not act twice on one click.

ChatClickConsumer builds the message JSON and loops over chatCallbacks(callback), calling wmsCustomMessage on each target inside a try so that one failing callback does not stop the others. With several consumers on one client, different consumers can resolve to the same callback object. Each consumer then delivers the same msgid to it, so the callback sees duplicates. Deduplicating inside a single consumer's loop would not help, because the repeats come from separate consumer instances.

So the record of what has been delivered has to be shared. I key it on msgid plus System.identityHashCode(target) and keep it in a companion-level LinkedHashSet. Access is synchronized, since consumers may run on different threads. The set is capped at 200 entries by evicting the oldest so it cannot grow without bound. A null msgid skips the check and always delivers. A test should show that two consumers sharing one callback deliver a msgid once, while distinct callbacks each still receive it.